The backup tests repeat the same setup and checks in every class. Each one has its own failing-first-contact setup followed by adding Ann and Bob, its own loop that adds thirty contacts, its own save-and-restore of the default locale around a pt-PT run, and its own vCard-counting assertion. The copies are drifting apart. I want each scenario written once in the shared test base so the tests read briefly and stay consistent.

Right now AlarmTest and its siblings call failFirstVCard and then addContact twice for Ann and Bob. They add thirty contacts "C"+i in a for-loop. They save Locale.getDefault, set pt-PT, run the step in a try/finally, and restore the locale. Then they count "BEGIN:VCARD" in the file read from onlyBackup or returned by backUpNow. failFirstVCard's comment warns that it must be called before adding contacts, which makes the ordering an easy mistake to make.

I'll fold the provider setup and the two contacts into one helper in AppTestBase so the ordering can't go wrong. I'll add a helper that adds a given number of contacts. I'll add a generic Callable-based wrapper that swaps the locale and returns the step's result, which lets AlarmTest pass this::runService and call get on the result. I'll also add one assertion that checks both the vCard count and that an "FN:" line names a given contact. With that, the thirty-contact tests also confirm "C29" is present, which checks a little more than before. AutoBackupActivityTest's backUpNow returns a File, but its failing-contact test can read onlyBackup like the others. The locale import goes away from each test class. The locale must be restored even when the step throws, so the wrapper keeps the finally. Behaviour of the tests themselves should stay the same otherwise.